FGCustomDialogUtils can only pop a two-button dialog. Callers that just need to show a message with a single acknowledge button have nowhere to go. They also cannot reach the dialog that was shown, so they cannot dismiss it or check its state later. Both are wanted.

Today showTwoButtonDialog posts to the UI thread through activity.runOnUiThread, builds a dialog with customMessageDialogBuilder and stores it in mDialog before showing it. There is no one-button variant. Because mDialog is private, other code such as the new login dialogs cannot reach the dialog that was shown. I'll add showSimpleButtonDialog(alertText, buttonText, listener). It follows the same runOnUiThread pattern and calls setSingleButton plus createSingleButtonDialog on the builder. I still need to check that the builder actually has those methods. I'll also add a getDialog() accessor rather than making the field public.

The class comment says all state is static, so mDialog is shared across instances. getDialog returns whichever dialog was shown last by either method, or null if none has been shown yet. Since the assignment happens inside the posted runnable, a caller that reads getDialog right after calling show may still see the previous value. A test should check that after the runnable runs, getDialog is the single-button dialog that is showing and that the listener fires on click.